Each Robolectric test class in the app keeps its own private copies of the same helpers. Each one starts MainActivity after preparing the host, advances the main looper, polls for background work, finds fragments by tag, reads the colour an ImageView shows, and writes one-colour PNGs. The copies already differ slightly: the generator test's PNG writer hard-codes 24×16, while other tests need other sizes. I want these tests to share a single set of helpers so they behave the same everywhere. That way a fix to how we wait for the looper or read bitmap colours only has to be made once.

GeneratorTest in com.mw5.Generator carries several private static helpers. colourOf reads the middle pixel of an ImageView's BitmapDrawable. It falls back to the source bitmap when Robolectric's legacy graphics made a scaled copy. fragment looks up a support Fragment by tag on the test's activity. waitFor loops up to 40 times while its condition is false: it sleeps 25 ms, then idles the main looper for 100 ms. idle advances the looper by one second. writePng fills a fixed 24×16 BufferedImage with one colour and writes it with ImageIO. The @Before method calls StartApp.prepareHost, builds MainActivity with Robolectric.buildActivity(...).setup(), and then steps through the selector FAB and the generate button to reach GeneratorFragment.

DownloadTest and CreateMenuTest in com.tordara have their own versions of the same code: fragment lookup, looper waits, the startup pair, and PNG writing, and DownloadTest also has colourOf and waitFor. Those two already live in the app package. The helpers themselves don't depend on any one test's fields. So I'll pull them into one public class in com.tordara that all three import statically. GeneratorTest is in another package, so the helpers must be public, and fragment now takes the MainActivity as a parameter instead of using a test field.

There is a naming problem. GeneratorTest's idle() advances a full second of looper time. The shared class also wants an idle that only runs what is already due, via shadowOf(...).idle() with no time passing. If both kept the name idle, a caller could silently get different timing. So the one-second version becomes idleOneSecond, and every call in GeneratorTest switches to it: the setup sequence, the boy/girl toggle test, and the tab selection helper. That keeps the generator tests' timing exactly as it is now.

writePng can't keep GeneratorTest's hard-coded 24×16, because DownloadTest writes 20×20 images. The shared version takes width and height. GeneratorTest passes 24, 16 so its fixtures stay unchanged, and DownloadTest passes 20, 20. The shared writer also returns the file's bytes. GeneratorTest ignores that, but other callers can compare against what was written. Having writePng throw IOException rather than Exception is fine here, since setUp already declares Exception.

startMainActivity covers only prepareHost plus building and setting up the activity. The caller still runs idleOneSecond afterwards, which matches the old sequence. colourOf and waitFor move over unchanged: the createdFromBitmap fallback, 40 steps, 25 ms sleeps, 100 ms looper steps. Once the helpers are gone, GeneratorTest no longer needs its imports of Shadows.shadowOf, Looper, BitmapDrawable, the support Fragment, BufferedImage, ImageIO, Duration, BooleanSupplier, Robolectric, or StartApp. It still uses Bitmap and BitmapFactory for resourceColour, and ImageView, RecyclerView, TabHost and View stay in place. Other test classes that still define their own idle() probably need a look so none of them ends up using the shared no-time idle by accident.

No new test is needed, because the existing ones are the check. GeneratorTest should still find blue, green and orange parts from the 24×16 fixtures. The preview should still swap between the torso colours on the boy and girl buttons. Tab switches should still produce a populated RecyclerView. If any of that starts failing, the likely cause is a mismatch in timing, image size, or the fragment lookup, and I'd check those first.